In MessageDealer, the local event variables are named busEven1T, busEven2T and busEven, which look like typos and say nothing about what each event is for. Give them clear names so readers can tell the order-list and job-list refreshes apart. Behaviour must stay exactly the same.

When deleted is non-null, the handler builds two BusEvent objects. It sets m_ID to 0 on one and posts it, with a trailing comment marking it as the order list. It sets m_ID to 4 on the other and posts it as the job list. The names busEven1T and busEven2T don't show that, so only the inline comments do. In the fallback branch that shows the "Eine unbehandelte Nachricht" notification, a plain busEven is posted without an m_ID being set. I'm renaming the pair to orderListEvent and jobListEvent to match their comments, and busEven to busEvent, which is probably what was meant.

This is a local rename only. The m_ID values, the posting order and the BusProvider calls stay untouched. I could have pulled the IDs into named constants, but that would reach into BusEvent and its subscribers, which goes beyond this cleanup. No other references need updating. A test would only need to confirm the same events with the same IDs are still posted.